The SMS-code screens each name the "code send failed, reset the button" callback differently, and the login view interfaces sit in an oddly named package. I want one consistent callback vocabulary and package layout across every implementor, so the screens are easier to follow and keep in sync.

Today this activity implements SmsCodeView, imported from the loginview package. Its resetCodeButton override clears codeSent, re-enables the send button and restores the action_request_sms_code label. Other implementors do the same job under different names: resetSmsButton, onSendCodeFailed, onSmsFailed and onAuthCodeReset. The success callbacks are just as uneven. I am moving the view interfaces into a view package and giving the shared contract one failure name, onSmsCodeFailed, with onSmsCodeSent as its success counterpart. Once the interface changes, this class has to follow or it stops compiling. I could add a delegating alias to keep the old name working, but that would leave the inconsistency in place, so I am doing a straight rename.

Only the method name and the import change. The body stays the same, so the failure path behaves exactly as before. Every other SmsCodeView or BindPhoneView implementor and every presenter that calls these methods needs the same rename, and comments that mention the old names should change with them. LoginPresenter2 calls a different view contract, and that one probably needs a separate look. A test should confirm that a failed code request reaches onSmsCodeFailed, which clears codeSent and re-enables the button with its original label.